When the refueling order supplement screen is recreated, for example after a device rotation or after the process is restored, the user's partially entered data is lost and the form comes back blank. The screen should keep what the user has already entered across recreation.

In onCreate of RefuelingOrderSupplementActivity, after setContentView and onSaved(), the code always runs a fragment transaction. That transaction replaces the contents of refueling_supplement_container with a fresh RefuelingSupplementFragment.newInstance(""). On recreation, the FragmentManager has already restored the previous fragment together with its state. The unconditional replace then discards that fragment and puts a new empty one in its place. This is why the user's entries disappear.

The usual fix is to commit the transaction only when savedInstanceState is null. A first launch still gets the empty fragment, and a recreated activity keeps the restored one. I prefer this to checking findFragmentById on the container, because it is the standard pattern and needs no extra lookup. I'll update the comment to describe both cases. A test should rotate the screen after entering data and confirm that the same fragment instance state survives. It should also confirm that a fresh launch still shows an empty form.